The field names in the table popup menu class no longer describe what the fields hold, which makes the code hard to follow and easy to get wrong. The `tickerMenu` field holds a sort item, `orderMenu` toggles the total row, `layoutItem` resizes columns, `settingItem` rounds values, and `headerTickerMenu` and `orderHeaderItem` are both help items with unrelated-looking names. Please give every popup menu field a name that matches its type and role, and keep the ticker and order variants consistent. Menu contents, item order and behaviour must stay exactly as they are.

The popup menu keeps a set of private final fields, one per menu item. It adds them with `addItem` in a fixed order, partly through the protected `addBaseItems` hook, and refreshes them on every popup against the clicked table and column. The logic is fine. The trouble is the names. `tickerMenu` is a `SortMenuItem` and `orderMenu` is a `ToggleTotalRowMenuItem`, so reading `addBaseItems` suggests a ticker and an order item when it really adds sorting and the total-row toggle. `layoutItem` is a `ResizeColumnsItem`, `settingItem` is a `RoundValuesMenuItem`, and `portfolioManager` is just a `PortfolioItem`, not a manager.

The pairs that should mirror each other do not. For the help items, the ticker one is `headerTickerMenu` while the order one is `orderHeaderItem`. For the `ColumnMenuItem` pair, the ticker one is already `tickerColumnItem` but the order one is `headerOrderMenu`. For the `ColumnMenuItem2` pair, the names `tickerHeaderBorder` and `orderHeaderBorder` say nothing about the item. I read `ColumnMenuItem2` as probably a sort-column item. I will confirm that against its class before settling on `tickerSortColumnItem` and `orderSortColumnItem`, since a wrong guess would just swap one misleading name for another.

I plan to rename each field to "role + Item", with a ticker or order prefix where the item comes in a pair. That gives `sortMenuItem`, `totalRowItem`, `resizeColumnsItem`, `roundValuesItem`, `portfolioItem`, `tickerHelpItem` and `orderHelpItem`, plus `orderColumnItem` to match the existing `tickerColumnItem`. Every use in the constructor, the `addItem` sequence, `addBaseItems` and the update method gets renamed too.

I considered two alternatives. Adding comments next to the old names would leave the call sites just as confusing. Renaming the item classes themselves would be a wider change for little gain, because the class names already say what the items are.

All the renamed fields are private, so subclasses cannot touch them, even ones that override `addBaseItems`. The change should therefore stay inside this class. Two things still need a look: whether anything reaches these fields by reflection or by string name, and whether any resource keys or logging are built from the field names. Neither seems likely, but a quick search is cheap.

The `addItem` calls must keep their exact sequence. The constructor comment stresses that `addBaseItems` runs first and that an override must not depend on items added later, so the visible menu order has to stay the same. Each update call must also keep its arguments. The ticker-side items take `tickerColumn` and the order-side items take `orderColumn`, and a mechanical rename could easily cross those when two near-identical names sit on adjacent lines. I will check each pair by hand. That includes `bindColumn` for both column items, which receive the same `columnIndex`, which is `Integer.MAX_VALUE` unless the table is a `CustomTable`.

Behaviour should not change at all, so the main check is that the project compiles. If a test for this popup exists, or is easy to add, it should check two things after showing the menu on a table. First, the items appear in the same order as before, starting with the sort item and the total-row toggle from `addBaseItems`. Second, each ticker/order pair is bound to the matching column. That second check would catch any mixed-up pair from the rename.